In the range slider list, `setSelectedIndex` should only mark which row is current, with no other side effect. Tapping a group header's check box must still apply the new all-or-none state to that group's rows, and the current row must stay as it was.

Right now `onClick` flips `header.checkedState` and swaps the icon. It then calls `setSelectedIndex` on the `RangeSlider` with the header's position from `getItems().indexOf(header)`. Inside `RangeSlider`, that method does nothing itself except forward the index to `rangeListener.onIndexChanged` when a listener is set. I am turning `setSelectedIndex` into a plain setter that stores `selectedIndex`. If the header kept calling it, two things would go wrong: the rows would silently stop following the header check, and the header would be recorded as the current row.

So the click handler calls `rangeListener.onIndexChanged` directly and keeps the null guard that used to sit in `RangeSlider`. I could add a separate notify method to `RangeSlider`, but the listener field is already reachable from here, so that seems unneeded.

If the header is not in the items, `indexOf` returns -1, and that value is still passed on as before. Other callers of `setSelectedIndex` probably rely on the old notification and need a look.

A test should check three things for a header tap. First, `onIndexChanged` receives the header's index. Second, `selectedIndex` is left untouched. Third, nothing breaks when no listener is set.